The composable code that draws text still refers to the text-style and font-weight types by opaque names: styles pulled from the typography local are typed as X0.N_2, and weights are picked as b1.j_2.m, b1.j_2.n or b1.j_2.l. A reader cannot tell which weight a label uses without looking up what each letter means, which makes the UI code hard to review or change. Every place that declares a text style or picks a font weight should use the standard Compose names instead, so the intent (bold, semi-bold, medium) is clear at the call site. Nothing on screen should look any different.

In this lambda there are three text calls that go through b1_2.b. One draws the two-letter uppercase placeholder taken from the content title, with the typography style read from field e and weight b1.j_2.n. Another draws the row text with weight b1.j_2.m, and its colour depends on flag. The third draws the name with the style read from field n and no weight. The local variables have type N_2, which comes from an X0 import, and the weights are static fields on b1.j_2. None of these names says what it is, so anyone reading has to remember which letter is bold.

The other screens that change alongside this file give me the mapping. MediaComposablesKt uses j_2.n for the "Mars" wordmark, which is clearly bold, j_2.m where SemiBold belongs, and j_2.l for a medium item title. The settings code already passes b1.j_2.m where the other files use the semi-bold weight. So in this file n becomes FontWeight.Companion.getBold() and m becomes FontWeight.Companion.getSemiBold(), and the style locals become androidx.compose.ui.text.TextStyle. The X0.N_2 import is no longer used, so it goes. I could add local aliases or keep the old fields and add comments, but that keeps two vocabularies side by side. Using the real Compose types makes the call sites read like ordinary Compose code, and it matches what the other files are doing.

I need the types to line up. The consumed typography fields e and n have to actually be TextStyle. I also need to check that b1_2.b's weight parameter accepts FontWeight, and I need to confirm that the companion getters return the same instances the old static fields held. If either assumption is wrong, this fails to compile or renders a different weight. The flags and masks passed to b1_2.b (1572864, 131002 and so on) are not touched, because only the argument values change, not which slots are supplied. I will also watch for leftover b1.j_2 or X0.N_2 references elsewhere in the module so nothing half-migrated remains. Any comment that mentions the old names should be updated the way the settings comment was.

For verification, the key point is that rendering does not change. A screenshot or semantics test over the placeholder tile, the flag-coloured row and the name row should show the same weights and styles as before. Specifically, the placeholder should be bold and the row text semi-bold.